The app's dependency container no longer lines up with recent changes in the core modules, so the app module fails to build. The free shared nodes preference can now be unset rather than strictly true or false. The growth acceptance client expects a dedicated transport instead of the raw API service. The network diagnostics snapshot and the storefront country resolver have renamed parameters. The store identity logout decision now comes from the core model. Other parts of the app also need to reach the RevenueCat storefront client. The container should compile again and behave as before, treating an unset preference as off.

The container currently wires repositories and clients straight to the core APIs. `DefaultServerRepository` gets a `freeSharedNodesEnabled` lambda that returns `appPreferencesStore.freeSharedNodesEnabled.first()`. The growth acceptance client receives `apiService` as its `transport`. `NetworkErrorDiagnostics.Snapshot` is built with `lastApi`, `appSession` and `tunnelPresence`. `resolveClientStorefront` is called with `billingReportedCountryCode` and `deviceLocale`. After the core changes, each of these is a mismatch.

The preference flow probably emits a nullable Boolean now, with null meaning the user has not chosen yet. The repository still wants a plain Boolean. I compare with `== true` so that null and false both mean disabled. That keeps the old default when nothing is stored, and it avoids the `?: false` plus non-null assertion style that would spread null handling around. For the growth client, I wrap `apiService` in `DefaultGrowthAcceptanceTransport`, the adapter that the core network package exposes. I don't make the API service implement the transport interface itself, because that would couple the general service to one feature's contract. The snapshot now takes `apiProbe`, `appTunnel` and `sysTunnel`, and the storefront resolver takes `billingCountryCode` and `locale`. I keep the local values and only change the argument names. The probe text building above the snapshot stays as it is.

I also need the `shouldLogOutStoreIdentity` import from the core model. The logout path in this file should use that shared rule instead of deciding locally, and I still need to check where it is called against the current session and stored session type handling. `storefrontClient` goes from private to internal. Some other class in the app module now needs it, probably for that store identity logout or for purchase flows. It stays internal, not public, so it does not leak outside the module.

A test should pin down that the server repository treats the free shared nodes flag as disabled when the stored value is null or false, and as enabled only when it is true. Another check should confirm that the diagnostics snapshot carries the API probe, app tunnel and system tunnel strings into the right renamed fields. It is easy to swap these by mistake, because the local names no longer match the parameter names.